Several names in the AR overlay code say something other than what they hold, and that makes the drawing math hard to follow. In the marker class, the field used as the text's top inset inside the box is named for 7 dp, but it holds 6 dp, and a comment has to explain the mismatch. The fourth parameter of the marker and nav-arrow draw overrides is called pixelPerDegree, though the value it carries seems to be a distance limit. I would like these names, and similar ones nearby, to match their meaning, with no change to what appears on screen.

In ARMarker the field px7 is set with MeasurementUtils.pxFromDip(6, res). Its only purpose is the top inset of the text inside the box. It is used when translating the canvas before drawing mStaticLayoutDescription, and again in the baselines for mBuilding and mLevel, which sit at px7 plus one and two times textSize. The comment "px7 holds 6 dp" exists only to warn readers about the name. The cause is a plain naming mismatch. I rename the field to px6 and shorten the comment to say what it is for. The value stays 6 dp, so every drawn position stays the same.

The draw override's fourth parameter is named pixelPerDegree. The value it carries appears to be a maximum distance, so I rename it to maxDistance in ARMarker and in ARNavArrow so the overrides read alike. The base declaration in DrawableObject and its callers still need a look to confirm they agree. Java does not require override parameter names to match, so the rename has no effect on dispatch. Before renaming, I check both draw bodies for any remaining uses of pixelPerDegree, because a missed reference would fail to compile.

Other files have the same kind of problem, so I fix them in the same pass. In DrawableObject the target's altitude is stored in a variable named dAlt, which suggests a delta, although the delta is actually computed as dAlt - egoAlt. I rename it to alt. The vertical screen offset is named azimuth2, even though it is derived from pitch and height. I rename it to POINT_Y to pair with the existing POINT_X. Its two branches stay identical apart from the altitude correction, and the visibility test stays as it is. In CameraView, surfaceDestroyed's arg0 becomes holder.

I considered changing the field's value to 7 dp so the old name would fit. I rejected that because it would move the text on screen, and the intent is a rename with no behavior change. Because of that, a useful test checks that the on-screen position from DrawableObject's projection and the marker's text offsets, for fixed location and orientation inputs, are the same after the rename as before. Beyond that, it is enough that the project compiles.